The texture test in WonderworksModTest collects render types from the Sunny Corrompu model through a callback written as a terse ternary expression that looks odd and obscures its intent. The callback should plainly record each render type it receives and return null, so the test is easy to read and maintain.

The test gathers the textures of every registered entity renderer, then calls m_6494_ on the first layer in f_115291_ of the Sunny Corrompu renderer. It passes a lambda that acts as a buffer source and grabs each render type it is handed. Today that lambda is written as `textures.add(type) ? null : null`, which abuses the boolean from add just to get an expression that yields null. It works, but it reads like a mistake, and a reader has to stop and check that both branches really are null.

I'll turn it into a block lambda that adds the type to textures and then returns null. The behaviour stays the same: the same elements reach the list in the same order, so the assertEquals against the four expected entries is unchanged. The callback's return value is still null. That is probably fine only because the test never renders a real buffer through it. Nothing else needs to change.